The foreground/background listener interface that AdCacheMonitor implements is being renamed across the project so that its name says it tracks the whole process lifecycle, with its callback named for visibility changes. AdCacheMonitor still uses the old names and has to follow, or the build breaks.

AdCacheMonitor implements AppStateListener next to AdMapListener and overrides onAppStateChanged(boolean isForeground). In that override it loads the GlobalConfigBean from AdCacheStore and reads a high-price backend notify flag. The listener interface in the unnamed package is being renamed to ProcessLifecycleListener, and its callback is now onVisibilityChanged(boolean). This class has to change its import, its implements clause and its @Override method name to match. The body and the isForeground parameter stay the same, so behaviour should not change.

I am keeping this as a plain rename and not adding an adapter or a deprecated alias for the old interface. The other implementers and the code that dispatches events are probably being updated together, so an alias would only leave two names for one concept. I still need to check that registration with the dispatcher refers to the new type. A test should confirm that calling onVisibilityChanged with true and with false still reaches the config-driven notify logic in the same way as before.